The blocking download and login calls in LbDownloadUtil can hang forever or come back early. If the background task finishes before the calling thread starts waiting, the completion signal is lost and the caller blocks indefinitely. A spurious wakeup can also release the caller before any result exists. The download and login calls should return only after the task has actually completed, and they must never miss its completion.

Right now the download path and doLogin set m_lockThread to this, start the async task, and then enter synchronized(m_lockThread) to call wait() once. The completion callback takes the same lock, calls notify(), and clears m_outputFile and m_progressDlg. Nothing records that completion happened. The task runs on another thread and may finish between being started and the caller reaching wait(). In that case notify() fires with nobody waiting and the caller sleeps forever. A bare wait() outside a loop is also open to spurious wakeups, which would let the caller read m_retMap while it is still null.

I'll use the standard guarded-wait pattern. A boolean m_completed is reset to false before each task starts, alongside m_retMap. The completion callback sets it to true while holding the lock, before it calls notify(). Both waiting sites loop on while (!m_completed) wait(). Because the flag is set and read under the same monitor, no extra volatile is needed. The reset has to happen before the task is launched, or a fast completion could be wiped out. A CountDownLatch would also work, but the monitor on m_lockThread is already in place and the comment notes the callback depends on it, so a flag is the smallest change. A test should make the task complete before the caller waits and check that the call still returns with the result.